The SDK modules import the shared core classes from several different package paths, such as sdk.framework.base.core, lib.sdk.base.core, base.common.sdk.core and sdk.common. The goal is for every module to reference one consolidated core package, so that the pieces build against a single common base.

This file imports HttpManager, SdkCore, CommonDialog, DataCallback, Flow and HttpClient from sdk.framework.base.core, with HttpClient under its net.http subpackage. The sibling modules are moving to app.core, and EnvCheckPresenter, which this file already uses, now builds on app.core as well. If this file keeps the old paths, it probably references types that no longer exist. The fix here is to repoint the imports: the core classes go to app.core, the dialog to app.core.dialog, the callbacks to app.core.callback, and HttpClient to app.core.http.client. Other modules rename or retype classes in the same move, but this file only needs new import paths.

Before switching, I need to check that each class in app.core keeps the members this file calls, especially CommonDialog and the DataCallback and Flow contracts. The com.m3839 util imports stay unchanged. A compile of the module is the real check. Beyond that, a smoke test should confirm that the dialog still appears and that the request flow still reaches its callback.